The clipboard paste prompt and many dialogs and progress spinners across the app go through calls like `x_2.a`, `x_2.b` and `x_2.g`, imported from an odd `kotlin.reflect.x_2` location. These names say nothing about what they do, so the dialog code is hard to read and maintain. The prompts should use the app's readable, standard dialog helpers, with no change in behaviour.

In `ClipboardPasteListener.onWindowFocusChanged`, when the primary clip's first item holds text, the code reads the clipboard content. It then calls `x_2.a(fragment.requireActivity(), clipboardContent, baseActivity.getString(R.string.pasteContent), ClipTextCallback(...))`. This shows a prompt with the clipboard text as the message and the paste string as the title. From the arguments, this looks like Anko's `alert(message, title, init)` extension on a Context. The `kotlin.reflect` package is an unclear home for it. I plan to import `org.jetbrains.anko.alert` and call `fragment.requireActivity().alert(...)` with the same three arguments, so the dialog and its `ClipTextCallback` stay as they are.

I am not swapping in a hand-built AlertDialog here. That would mean redoing how `ClipTextCallback` configures the builder. The same mapping has to go through the other callers too: `x_2.b` becomes `alert { }`, `x_2.g` becomes `indeterminateProgressDialog`, and `x_2.l` becomes the support `toast`. Each file's import changes with it. A test should check that a non-empty clipboard still shows one prompt with the right title and message, and that an empty clipboard shows none.